Several zikir-related classes use misleading or sloppy names. A parameter named zikirId in the method that slices the zikir list is really a list position, not an id. getZikirById takes a capitalised "Id" parameter and loops over a "zikir1". Dialogs and the fragment call a Zikir "esmaulHusna" or "zikir2", and a flag is spelled "isContiniue". The names should say what the values are, so readers stop misreading them. Behaviour must not change.

In the provider, getZikirListFrom walks Constants.ZIKIR_LIST with a counter and keeps entries once the counter reaches its int argument. That argument is called zikirId, yet it is compared with the index and never with getId(). The Javadoc already warns that it works by position and not by id, which shows the name misleads. Renaming it to position makes the code match the comment, and I will reword the Javadoc to match. getZikirById has a parameter "Id" with a capital letter, against Java convention, and a loop variable "zikir1". These become id and zikirItem. In the method that gathers zikirs still to read today, the local isContiniue holds todayCounted < definedZikirCount. I rename it isToRead so it states what the test means. None of this touches logic. The comparisons, the break and the null return all stay as they are.

The same cleanup applies elsewhere. In SaveZikirCountDialog the stored copy "zikir2" becomes storedZikir, matching the comment that explains why it is read again. The "esmaulHusna" parameters in ZikirCountDialog and ZikirFragment.newInstance become zikir. ZikirCountDialog's "userZikir" string becomes userZikirCount. In CardviewAdapter, userCount becomes userCounted, and its comment follows. These are local or parameter names, so callers do not change. Other uses of the dialog's isContiniue field probably need a separate look. Existing tests should pass unchanged. A useful test would pin that getZikirListFrom skips by index, so that position 2 drops the first two entries, and that it returns an empty list at or past the list size.